On the home list, cells that show a "please wait" placeholder for an empty product or accessory (peishi) slot sometimes show stale content from a recycled row. The placeholder image appears, but the caption underneath still shows the name of whatever product that view last displayed. Tapping the placeholder can open that old product. In the two-image layout, when the second item is missing, the right-hand image and caption can also keep old data. Empty slots should look empty and should not respond to taps as if they held a real item.

The adapter binds a product section and a peishi section in the same way. There is a single big image, imageview1 with text_single_memo, and a grid of smaller images, imageview2 through imageview5, each with its own memo text view. For every slot the code checks getIsNull() on the model. When it is null, it only sets a please_wait drawable: please_wait_big, please_wait_small or please_wait_middle, depending on the slot. When it is not null, it loads the image through ImageLoaderHelper, sets the name text and, at least for imageview1 in the product branch, sets the model as the view's tag.

Views in the holder are reused across rows, so anything not reset in the null branch keeps whatever an earlier bind left behind. The tag still holds an old model and the memo text still shows an old name. For imageview1 the click listener is also still attached. That is why a placeholder can be tapped and opens an unrelated product. The click handler probably reads the tag to decide what to open, so a stale tag is the real cause of the wrong navigation, not just a cosmetic problem.

My fix is to make each null branch fully reset the slot it owns. I clear the tag with setTag(null) and clear the matching memo with setText(""). For imageview1, in both the product and peishi branches, I also remove the click listener, because that is where the listener is clearly attached per bind. For the smaller slots I clear the tag and text only. Whether their listeners are set per bind or once elsewhere still needs a look. With a null tag, the handler should probably find nothing to act on, but I should confirm it checks for null and does not cast blindly.

I considered one central reset of all views at the top of the bind, followed by filling in only the populated slots. That would be tidier. However, the code is already structured slot by slot, with a separate please_wait drawable per slot, and a blanket reset risks clearing listeners that the non-null branches do not reassign. Keeping the resets beside each placeholder keeps the change local and easy to check against the matching else branch.

There is one more gap. In the product section's two-item path, the right-hand slot (imageview3 / text_more_memo_right) is only touched when a second object exists. When there is none, it keeps the previous row's image, text, tag and listener. I'll add an else branch that sets the image drawable to null, clears the text, clears the tag and removes the listener. The matching peishi path looks structurally similar and may have the same gap, so it still needs checking. I also need to make sure that no click listener I remove here is supposed to persist, meaning the non-null branches still set the listener on imageview1 every time they bind.

A test should bind a holder with a real product, then rebind the same holder with a model whose getIsNull() returns true. It should assert that each affected image has a null tag and an empty memo, and that imageview1 has no click listener. A second case should bind a two-item row and then a one-item row, and assert that the right-hand slot is cleared. Both cases should run for the product and the peishi sections.